The agreement dialog's code is cluttered in a way that makes it harder to read and maintain. Its constructor casts itself to the content builder type before every setup call, and the click handler copies the confirm and cancel callbacks into throwaway locals before null-checking them. Please tidy this up so the class reads like ordinary code. Its behaviour must stay exactly as it is.

Right now the constructor calls setContentLayout(R.layout.dialog_agreement), setCancelable(false) and setCanceledOnTouchOutside(false) through explicit ((ContentBuilder) this) casts. AgreementDialog extends DialogBuilder<AgreementDialog>, so these methods are probably reachable directly through the DialogBuilder hierarchy, which makes the cast redundant. I need to confirm that DialogBuilder really extends ContentBuilder, or exposes those methods some other way, before I drop the casts. Once they are gone, the ContentBuilder import is unused and should go too. The Callback import stays because the confirmAction and cancelAction fields still use that type.

In handleClick, each branch copies the field into a local (confirm or cancel), null-checks it and calls it. I'll check and call the field directly. The local copy would only matter if another thread could change the field between the check and the call. A click handler runs on the UI thread, so that isn't a real concern here. Both paths still call dialog.dismiss() first, and the id checks stay the same. There's no behaviour change, so a useful test would confirm that the confirm button fires confirmAction, the cancel and close buttons fire cancelAction, and a null callback doesn't throw.